The Fragment-based environment screen cannot get its list of environments, or learn when the app should restart, through the view-model interface it binds against. It should be able to observe the selectable environments, with the current one checked, and a restart signal after applying.

Today the EnvironmentContract.ViewModel interface only declares onApplyButtonClicked and onItemSelected. A fragment that depends on that interface therefore has nothing it can collect. It cannot get the item list, and it cannot learn when to restart. The state and effects do exist in the MVI view model through uiState and effect, but they are typed to EnvironmentState and EnvironmentEffect, which the older fragment does not consume. So I am adding two Flow properties to the interface, environmentItems and restartApp. EnvironmentViewModel can implement these by projecting its existing state and effects, which avoids keeping a second, separately maintained view model.

In the implementation, environmentItems has to skip loading states. Without that, the fragment would briefly render an empty list. Each item needs a title resource and a checked flag computed from selectedEnvironment. restartApp should carry only the RestartApp effect. The same-environment toast stays out, because that fragment doesn't show it. onItemSelected needs to ignore a null item. Tests should check three things: the checked flag follows item clicks; applying the stored environment emits no restart; applying a different environment emits exactly one.